The board-list loader implements a listener type and callback methods with unclear one-letter names that do not match libGDX's HTTP listener API. It should plug into the standard request flow as an ordinary libGDX HTTP response listener, so board fetching works alongside the other networking callers.

TextFileLoader currently implements com.badlogic.gdx.n and overrides three methods all called a: one taking com.badlogic.gdx.m, one with no arguments and one taking a Throwable. It reads the stream from resource.a() as UTF-8 and hands the text on to ServerApi.parseBoards. The names are unclear and tell nothing about which callback is which. ServerApi.fetchBoards is moving to take a Net.HttpResponseListener and build a Net.HttpRequest, and BoardDownloadListener is moving the same way. This class has to follow, or it will no longer be accepted as the callback.

I'll implement com.badlogic.gdx.Net.HttpResponseListener and rename the callbacks to handleHttpResponse, cancelled and failed. The body stream then comes from getResultAsStream. The read-and-parse logic stays as it is, and cancelled and failed stay empty, so a failed fetch still does nothing here. A test should feed a stubbed HttpResponse with UTF-8 board JSON and check that ServerApi.boards gets filled.